On the shop (client) detail screen, the top block with the pay button takes more height than its own content needs. Below it, the first page's details, photos and web detail do not scroll together as one page filling the whole view pager. The header should take only the height its content needs, and the first page should fill the pager with the web detail inside the same scroll, so the whole shop description is readable.

The existing test for this screen checks the opening hours, the rating and the swipe to the second page, but nothing about the layout. So a header that stretches past its content, or a web detail left outside the first page's scroll, goes unnoticed. I take the container around the pay button (the grandparent of bt_pay) as the header. My guess is that it is sized by a weight or a match_parent somewhere in the layout and should simply wrap its first child. The first fragment's pageOne scroll view should match the pager's height and hold the webview, so the details, photos and web detail move as one page. I still need to open the layouts to see which attribute causes each problem. Fixing only the scroll's height would leave the header taking space from the pager, so both need to change.

For the test, I lay out the activity first and then compare real heights. The header's height must equal its first child's height. The scroll's height must equal the pager's height. findViewById for the webview must find it inside the scroll. I keep the existing swipe check after these so paging still works.